The GET helpers on HttpRequestExecutor return nullable results: a String for httpGet and a ResponseWithHeaders for httpGetWithHeaders. Every caller then has to use `!!` or write a null branch, even though a failed request never comes back as a null body. This hides the real contract and makes the new Docker Hub lookups clumsy to write. The helpers, including the URI overloads, should return non-null values. The URI parameter should also be named to match its type, so callers can pass it by name.

Today httpGet(url: String) and httpGetWithHeaders(url: String) declare String? and ResponseWithHeaders?. They delegate to httpRequest and httpRequestWithFullResponse, and those probably throw on failure rather than return null. I still need to check that, because the non-null types are only honest if those paths never produce null. The URI extension overloads copy the nullable types and name their URI parameter `url`. That is misleading beside the String overloads, and it reads badly in calls like `client.httpGet(uri = uri)`, which the new Docker Hub token helper wants to chain straight into mapJsonTo. So I make both member functions and both URI extensions non-null, and I rename the extension parameter to `uri`.

The alternative is to keep the nullable types and add non-null wrappers. That would leave two APIs with the same meaning, so tightening the existing signatures is simpler. It is source-compatible for callers that use `?.`, `!!` or `?: `, though they will get warnings about needless null handling. Any caller that passes the argument by name as `url =` to the URI overload breaks and must switch to `uri =`. I need to search for such callers and for null checks that are now dead. The executor test drops its `!!` on httpGetWithHeaders. The tests should pin down that a successful GET returns the body and the headers directly, and that a failing request raises an error instead of yielding null.